The reminder journey test skips the way a user actually reaches a pet's reminders. It builds the route intent by hand and launches the reminder list directly. A broken link from the pet card on the "me" tab would then go unnoticed. The test should start from the app's home screen, go to the me tab, and tap the pet card's upcoming-reminders area to open the list. The rest of the test stays as it is.

Right now reminderForAPetIsAddedShownOnItsDayEditedDoneAndDeleted adds a pet called "Bobo". It then opens PetRemindActivity with an intent taken from PageRouter.AccountRoutes.INSTANCE.petList(List.of(pet), pet.getId()). That proves the screen works when given the right extras. It says nothing about whether the pet card really sends those extras. I want the test to follow the user's path. It should open MainActivity with a plain Intent, switch the ViewPager2 vp_main to page 2 (per the test's own comment, the me tab that lists the pets), and click rll_upcoming_contain. The next started activity, taken with next(main), is what gets opened as PetRemindActivity. The existing assertion that the list shows "Bobo" then checks that the card passed this pet along. That means the petList call and its PageRouter import are probably no longer needed, and I should check whether anything else in the file still uses them.

One edge case is timing. The me tab's fragment and its pet card may not be inflated right after setCurrentItem. So I wait until rll_upcoming_contain is found before clicking it. I pass false to setCurrentItem so there is no scroll animation to wait through. I still need to confirm that tab index 2 is the me tab, and that the card for the newly added pet is the one this id resolves to when there is one pet. I need imports for ViewPager2 and MainActivity. The steps after the list opens stay as they are.